CollectPeopleDetail builds its Gson parser through a fully qualified class name written inline. Nearby activities do the same kind of thing. This makes the code harder to read and out of step with how other classes are used. Behaviour must stay exactly the same.

Right now CollectPeopleDetail parses the cached json into a FormType with new com.google.gson.Gson().fromJson(...). It spells out the full package at the call site instead of importing the class. It is purely a readability problem: the parsing, the early return for the empty case, and the loop that copies only the show name, field id and field type name all work correctly. I'll add an import for com.google.gson.Gson beside the existing com.jaeger and com.zhy imports and use the short name. I'm keeping the per-call Gson instance rather than introducing a shared field, because that would be a behavioural tweak beyond the cleanup's scope.

Before adding the import I need to check that no other class named Gson is already imported or declared in this file, since that would clash. The same kind of cleanup goes into BarCodeLoginActivity, where CollectionInfoPresenter is spelled out in full even though the short name is already used on the left of the assignment, so it is probably imported there. Nothing about runtime behaviour changes, so no new test is needed. Compiling both activities is the real check.